Several operations on `Fraction` give wrong answers today. Converting a double such as 1.1 can yield a fraction with a huge, noisy denominator instead of 11/10. `compareTo` can report the wrong order when numerators and denominators are large. Addition can produce garbage even when the exact sum fits comfortably. The continued-fraction approximation misbehaves for negative values. These all silently return plausible-looking but incorrect results, which is worse than failing. I want each of them to give the mathematically correct result across the full range of valid fractions, including negative ones and ones with large components.

In the double conversion, the fractional part is computed as `Math.abs(d)-Math.abs(whole)` in double arithmetic and only then wrapped with `BigDecimal.valueOf`. That subtraction brings in binary rounding error: 1.1 minus 1 is not 0.1 in double. The `scale` read from the result then reflects that error rather than the short decimal the user wrote. If I convert both operands to `BigDecimal` first and subtract there, `valueOf` uses the shortest decimal representation of each. The difference stays exact, and the scale matches the digits that matter.

In the continued-fraction loop, the coefficient uses `n / d` and the next step uses `n % d`. Java truncates toward zero, so with a negative `n` the coefficient rounds the wrong way and the remainder goes negative. That breaks the usual assumption that each step's remainder is non-negative and smaller than the divisor. `Math.floorDiv` and `Math.floorMod` give floor semantics, so the first coefficient can be negative and every later remainder is non-negative. The pair stays consistent, so `n == a*d + d'` still holds. I think this lets the loop still end with `d` at 0 and `p1/q1` equal to the reduced fraction, as the comment says.

`compareTo` cross-multiplies in `long`, and those products can overflow and flip the sign. Positive denominators keep the ordering valid, so I only need the products to be exact. `BigInteger` does that without a more clever scheme.

In `add`, `firstNumerator*lCM/firstDenomitator` multiplies before dividing. The intermediate can overflow even when the term itself fits. `lCM` is a multiple of each denominator, so dividing first is exact and gives the same value with a much smaller intermediate.

Tests should cover these cases:
- 1.1 converts to 11/10.
- A negative value's approximation matches the exact reduced fraction.
- `compareTo` orders two fractions whose cross products exceed `long`.
- Adding fractions with large numerators and a small lcm gives the exact sum.